Across the test suite, fixed delays are written as `Screens.waitFor(() -> false, N)`, a wait on a condition that can never hold. It reads like a bug or a typo, and it hides the intent, which is simply to let the app settle for N milliseconds. Tests should state plainly that they pause, and every such call should be replaced.

Right now, whenever a test needs to give the looper and background work time, such as after a click, after setting search text, or before checking that something did not appear, it calls `Screens.waitFor` with a predicate that always returns false. The predicate never holds, so the call always runs for the full timeout. The pattern works, but a reader has to know that waitFor polls until its deadline to see that it is a sleep. Kotlin helpers write it as `{ false }`, which makes it look even more accidental. I want one named helper on `Screens`, `pause(millis)`, and every call site moved to it with the same durations, so that timing does not change.

The helper should behave like today's waitFor loop. It probably needs to keep idling the main looper and advancing time the same way, not call `Thread.sleep`, because otherwise posted work would never run and the negative asserts (GONE, item count, no second dialog) would pass without meaning anything. Besides this file, the same swap applies in Pages, BrowseViews, Steps, and the other test classes.